The persistence helpers that save and load app data open file and object streams and close them only at the end of the happy path. If writing, reading or deserialization fails partway, the streams are never closed and file handles leak. Across these save/load routines, streams should always be released no matter how the operation ends, while the existing error handling and logging behave as they do now.

In BlueToothHandler, saveToFile opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes the address list, and then calls close on both. readFromFile works the same way with openFileInput and an ObjectInputStream. The close calls sit at the end of the try block, so any IOException from writeObject or from the ObjectInputStream constructor, or a failure while reading or casting, jumps to a catch and skips them. AppSettingsHandler, LedgerHandler and DataHandler follow the same pattern, so I'll fix them all together.

I'll use try-with-resources and declare both streams in the resource header, rather than adding a finally block with null checks and nested try/close. Resources close in reverse order, so the object stream closes before the file stream. Closing the underlying stream a second time is harmless. If the ObjectOutputStream constructor throws, the FileOutputStream that is already open still gets closed, and the hand-written version would have leaked that handle. The existing catch clauses stay attached, including the FileNotFoundException branch that logs "File has not been created yet", and they now also catch exceptions thrown by close. One detail to check is that blueToothDeviceList is assigned inside the block and returned after it, so the return value is unaffected. A test should save and reload a device list and get the same addresses back. Reading when no file exists should still log and return null.